The UI module still looks up its strings, layouts, arrays and view ids through the `Resources2` holder, with its nested `StringRes`, `LayoutRes`, `Array2` and `IdRes` classes, and not through the module's generated `R` class. The state picker dialog, the settings and location screens and other UI code should all use the standard generated resource references. That way one naming scheme covers everything, and lookups follow what the build actually generates.

`AbstractStatePickerDialogFragment` reads its state labels from `Resources2.Array2.levelup_us_states`. It also takes its dialog title and negative button text from `Resources2.StringRes`. Each of these can be swapped directly for `R.array.levelup_us_states` and the matching `R.string` entries under `com.meldelia.levelup.ui`. Nothing else in the fragment moves: the adapter, the selected index and the click handlers stay the same. I keep the fully qualified `com.meldelia.levelup.ui.R` form because this file already qualifies the holder inline. That also avoids adding an import that could clash with `android.R`, which the same method uses for `simple_list_item_single_choice`.

This is not a one-file fix. `SettingsActivity`, `ClaimFailureActivity`, the location activities, `AbstractOnlineOrderingActivity` and `AbstractWifiSettingsDialogFragment` need the same swap. Where a file imported `Resources2` or its nested classes, that import becomes a single `R` import. I should search the whole project for any remaining `Resources2` references before deciding whether the holder can go. I also need to check that every renamed name, including ids like `levelup_activity_content`, really exists as a generated resource. A compile plus a quick check that the state picker still shows its title, list and cancel button covers it.